The harness that hosts a test server and prints what each player was shown since the last report is hard to follow. Its per-player "what was already printed" record is a loosely typed list that is changed piece by piece in the middle of printing, so it is hard to tell which slot means what and when it moves forward. I want that bookkeeping plain to read, with what each slot holds written down, and the printed output kept exactly as it is today, because tests and people reading the logs depend on it.

Right now `seen` maps each `ServerPlayer` to a `List<Object>` that `join` seeds with a zero and three nulls. `report` prints every chat line from the stored index up to `p.chat.size()`, then writes the new size back. Then it builds a `now` array with a dummy first slot next to a `kinds` array whose first slot is also a dummy. For action bar, title and subtitle it prints the text whenever the reference differs from the stored one, and writes each value back as it goes. The behaviour is fine. The trouble is that the record is a mutable list of mixed types, with no note on its layout, and it is updated slot by slot inside the loops.

I will keep one record per player as a fixed four-slot `Object[]`, with a comment saying what each slot holds: the chat line count, then action bar, title and subtitle. `report` will take a snapshot `now` that holds the real chat size in slot zero, compare it against the previous array, and put `now` back into the map once printing is done. The old record is never mutated, so there is no half-updated state. The `kinds` labels move out of the per-player lambda, and slot zero gets the real "chat" label so the two arrays line up. I could have kept the list and just tidied the setters, but replacing the whole snapshot is shorter and makes clearer what "since the last line" means. The reference comparison (`!=`) stays, as does the cast to `Component` when printing.

The other two places that touch the map have to follow the rename. `join` seeds it, and the restart path clears it before the players rejoin, so the chat count starts again from zero on the new server. A test should check that each chat line is printed exactly once across two reports. It should also check that a newly set title or action bar is printed once and then not again while it is unchanged, and that reports after a restart still line up with the new player objects.